The location JS API's permission request depends on the unclear `shark.bdl` type and an `.a(...)` call rather than the RxJava 3 API that RxPermissions exposes. It should build against plain RxJava 3 and subscribe normally, matching the other screens that request permissions.

When `rxPermissions.isGranted(permissions)` is false, `feLocation` requests the permissions. Inside that callback it requests them again. Only then does it check `Manifest.permission.ACCESS_FINE_LOCATION` and branch on `locationParams`, for example its `"baidu"` type. Both callbacks are passed to `.a(...)` with a cast to `bdl<Boolean>`, whose meaning is unclear. RxPermissions3 returns an RxJava 3 Observable, so the readable and supported route is `subscribe` with `io.reactivex.rxjava3.functions.Consumer<Boolean>`. I replace the `shark.bdl` import with that Consumer import. I keep the explicit `(Consumer<Boolean>)` casts, as `FeMineDetailActivity` does, so the lambda picks the right `subscribe` overload. The nested request and the location branching keep their current structure.

The same swap applies to `FeMineDetailActivity`, to `ContactDetailActivity`'s `CALL_PHONE` request, and to a file that imports `shark.Consumer`. I still need to check the project for other `bdl` or `.a(` uses on RxPermissions. A test should confirm that once fine location is granted, the callback runs and reaches the location path chosen by `locationParams.type`. It should also confirm that nothing happens when location is denied.